Event codes are bare numbers scattered across the app: the home refresh sends 96, 97 and 98, and other codes are 148, 146, 147, 114, 257 and 260. Some are written in hex and some in decimal, so it is hard to tell which sender matches which receiver. I want every event code given a readable name, defined in one place, with no change in behaviour.

Right now the basketball competition fragment refreshes when its `receiveEvent` sees the literal code 98. `HomeFragment` turns 96 into 97 or 98 depending on `pagePosition`. The football `CompetitionFragment` listens for 0x61, which is 97. `TeamDetailsActivity` listens for 0x94 while the lineup fragment sends 148, and that is the same value. The hex and decimal mix hides these pairings, and a typo in one number would fail silently.

I'll add a shared `EventKey` holder with constants such as `REFRESH_HOME_BASKETBALL` and replace each literal at both ends. Every constant has to keep its old numeric value exactly, or a sender and its receiver drift apart. That includes sticky events like the login success code 257, because other code may still compare against the number. The constants also need to be compile-time constants so the `switch` cases still compile. Receivers elsewhere in the project probably need the same sweep. A test should assert that each constant equals its old value.